There is no test today covering a taxi call made from outside the fare city. Someone in Marília, on Avenida Sampaio Vidal, taps "call taxi". The app should open the call-taxi confirmation and pass along the server's terms for that non-standard origin as its config. A regression here would quietly let the confirmation screen run without those terms. A Robolectric test should pin this flow down.

The existing HomeJobsTest cases open the map at a coordinate and wait for originTitleTextView to fill in. One checks that the São Paulo position resolves to "Avenida Paulista". None of them go past that point. Tapping callTaxiButton from an origin the server treats as non-standard is untested. That case is where the app is supposed to fetch the server's terms and hand them to the confirmation screen. I want a test that covers it end to end with the same helpers: openMapAt, waitFor and Robolectric's shadowOf.

The test opens the map at -22.214300, -49.946000. It first waits for the origin text and asserts "Avenida Sampaio Vidal", so a failure in geocoding is not mistaken for a failure in the call flow. That relies on the test's fake backend answering for that coordinate, which still needs a check. Then it clicks callTaxiButton. The config round trip is probably asynchronous, so the test waits until peekNextStartedActivity is non-null rather than reading it right away. Then it takes the intent.

The test should assert two things. The started component must be CallTaxiActivity. The intent must carry a serializable extra under CallTaxiFragment.EXTRA_CONFIG. I check only that the extra is present and leave its contents alone; per the comment I'm adding, only the server's terms for a non-standard origin travel as that config, and the exact fields belong to a separate test. This needs imports for CallTaxiActivity and CallTaxiFragment. I also need to confirm that assertNotNull is already imported.